Some names in the slug download cache class no longer describe what they hold, which makes the code harder to read and review. The field called `localCacheUrl` holds a local file path, not a URL. The mini-program loop calls the version from the remote config `sdkVer`, though it has nothing to do with the SDK. The download result is named `all_success` even though it covers one file. The MIME-type helper's parameter `extend` is really a file extension. Please give these clearer names without changing any behaviour.

The cache class builds a string from `localCacheDir`, `File.separator` and `LOCALCACHEFILE_NAME` and stores it in `localCacheUrl`. It then passes that string to `SlugFile.deleteFile` when the incoming JSON is null and to `SlugFile.writeMapToFile` after building the file map. Both calls take a path on disk, so "Url" is misleading, especially in a class that also handles real download URLs such as `fileUrl`. I'll rename the field to `localCacheFilePath`. It is private, so the rename stays inside this class, and the constructor, the null-config branch and the write step are the only uses I need to update.

In the mini-program loop, each entry of `mini_program_list` gives an `appid` and a `version`. That version comes from the remote config and is compared against `localVer` from `localMiniProgramInfo`. Calling it `sdkVer` suggests an SDK version, which it isn't. `remoteVer` pairs naturally with `localVer` and makes the `equals` check read as intended. The comparison itself stays exact string equality, as the nearby comment says, so "1.0" and "1.00" still differ. This is only a rename, so I'm not changing that.

Inside the download thread, `SlugFile.downloadFile` returns a boolean for a single `fileUrl`. The name `all_success` implies an aggregate over many files, and that is confusing next to the per-file rename and delete that follow. `downloaded` says what it means. It is read in two places: the condition that deletes the old file, which also checks `hippyPageRouteJS.indexOf(fileUrl)==-1`, and the condition that logs and calls `SlugFile.renameFile`. Both get the new name. I'm keeping the `== true` comparisons and the order of the branches as they are, so the delete-then-rename sequence behaves exactly as it does now.

In the local-source class, `getResponseMimetype` is private static and takes the file extension. `extend` reads like a verb. `extension` is clearer, and it appears only in the empty check and the `switch` on `toLowerCase()` inside that method. I could have renamed more, such as the `SlugDowndoadCache` class name itself, but that would reach other files and callers. I'll leave it out of this cleanup.

Because nothing changes behaviour, the main check is that the project compiles and that no old identifier remains. A search for `localCacheUrl`, `sdkVer`, `all_success` and `extend` in these two classes should come up empty. For a test, I'd pin down that a null config still deletes the cache file and that a valid config still writes it at `localCacheDir` plus the cache file name. I'd also check that a mini-program with a differing version string is queued for update, and that `getResponseMimetype` still returns "application/json" for an empty extension and "text/javascript" for "js".